The seat-loading callback in SeatLoadTask is hard to read and maintain. It parses the seat response and hands off to seat selection through opaque accessor calls such as access$3400 and access$3900, and a handler class whose name hides its role. It should use descriptive names, so that the booking flow from ticket types to seat selection can be followed and changed safely.

Right now setIconSize parses the string into a SeatRespon using the builder's jsonParser. It then passes that result to SeatResultHandler.handle, together with the builder, four values read through numbered synthetic-style accessors, and the task's own seats list. None of those names says what it carries. From where each value is used, they appear to be the film, the session, a selected date and an extra string. Other call sites are being renamed in the same pass, including sessionOf, groupedTicketTypesOf, ticketTypesResponseOf and stringExtraOf on DataHolder$Builder, and RequestFactory in the click listener. So this file should use the same vocabulary.

I'll point the call at IntentLauncher.openSeatSelection, which gathers the launching logic in one place next to openCheckout and openShowtimes. The parser field becomes gsonDeserializer. Argument order must stay exactly the same: builder, film, session, response, selected date, extra string, seats. Swapping two values of the same type would compile and still be wrong. The method name setIconSize is odd, but it overrides the setWaitingThread base and stays as is. A test should check that a canned seat response reaches seat selection with the same session and seats as before.